In the torrent info binding, the bottom-padding code for the scroll view copies the view into a throwaway FrameLayout local and then mixes that local with direct field access. This pulls in an import only for that purpose. It should read simply and consistently, with no change in behaviour.

Inside executeBindings, the block guarded by the 0x20 dirty flag sets the scroll view's bottom padding to fab_size plus fab_margin. It first assigns this.scrollView to a local FrameLayout named layout. It then reads fab_size through layout.getResources() but fab_margin through this.scrollView.getResources(). Both calls resolve to the same view, so the local does nothing except force the FrameLayout import. The split also makes a reader wonder whether two different views are involved.

I'll drop the local, use this.scrollView for both the padding target and both resource lookups, and delete the FrameLayout import, which was there only for that local. I need to check that nothing else in the file still uses FrameLayout. The dirty-flag condition and the padding sum stay exactly as they are. The sibling bindings that use the same padding pattern get the same cleanup. For a test, I would check that after a full invalidation the scroll view's bottom padding still equals fab_size plus fab_margin.